The upgrade controller's private fields have names that say nothing. The flag recording whether the device identified itself successfully is called `ret`, and the message from a successful upgrade check is called `dm`. The flag also has the same name as a local result variable inside the download routine, which hides it there. Anyone reading the guard checks or the download code has to trace back to find out what these hold. The fields should be renamed to say what they mean. Nothing the class does should change.

Today the constructor stores the result of `deviceIdentifier.identify()` in a field named `ret`. Every public entry point starts by testing `!ret`: `checkUpdate`, `downloadUpdate`, `cancelDownloadUpdate` and `installUpdateZip`. When the test fails, each one sets error code 3001 with the text "Authentified failed!" and logs it. A second field, `dm`, holds the `CheckUpgradeMsg`. The check listener fills it when the result is `HAVE_UPGRADE`, and `downloadUpdate` fills it from `createCheckMsg(url)` if it is still null. After that, the file preallocation, the MD5 verification, the ranged HTTP download, the progress calculation and the success callback all read its `fileName`, `fileSize`, `md5` and `url`.

The problem is only one of readability, and it is made worse by shadowing. The download routine declares a local `boolean ret = false` for its own success result. Inside that method, `ret` means something completely different from the field with the same name. A reader can confuse the two, and a later edit could easily end up touching the wrong one. `dm` does not suggest a check message at all.

I'll rename `ret` to `authenticated`. That makes each guard read as plain English, and it removes the clash with the local `ret`, which I'll leave alone because it really is a method-local return value. I'll rename `dm` to `checkMsg` so it matches its type, `CheckUpgradeMsg`, and the role it plays. I considered also renaming the local `ret` or turning the repeated guard block into a helper. Both are reasonable, but they go beyond a pure rename and would make review harder. I'm also keeping the field type as boxed `Boolean` so that behaviour stays exactly as it is.

Most of the care goes into being thorough. Every read and write of `dm` has to move to `checkMsg`. That covers `preallocateFile`, `verifyDownload`, the URL and Range header construction, the saved-file path, the progress percentage, the completion comparison against `fileSize`, and the `onSuccess` path concatenation in the download listener. If I miss even one, the code won't compile, which is some protection. The real risk is the other direction. Inside the download method, a blind search-and-replace of `ret` would also hit the local variable and its `ret = true` assignment. So I have to replace `ret` only at the constructor assignment and the four guard checks.

Both fields are private, so code outside the class should not depend on them directly. I should still search the project for reflection or other references to be sure. Only this file is changing, though other files probably need a look to confirm they don't assume the old names.

Behaviour must not change, so a test should lock in the existing contract. If identification fails, each public method should set code 3001 and the message text and return without starting a task. A check that reports `HAVE_UPGRADE` should store the message, so that a following download uses that message's URL, size and MD5 rather than building a new one from the passed URL. A download with no earlier check should fall back to `createCheckMsg(url)`. On success, the callback should receive the platform zip path followed by the stored file name.